When a preloader fails, content loading misbehaves. The check loop keeps indexing into a list that has just been shrunk by cancellation, and failure can be reported more than once. The no-preloading path also reports its result twice. Each load should end with exactly one outcome.

In the preloader check loop, a preloader with state 2 triggers cancelPreloading() and failure("Preloading"). Loop control stays the same, so iteration continues over _preloaders even though cancelPreloading removes entries from it. The existing comment already flags this. That can mean indexing past the shrunken list, reporting failure again, or dropping through to the ready == _preloaders.size() comparison against a changed size, which could signal success after a failure. My fix is to return right after failure("Preloading"), so the first failure ends the check. I also reword the comment to say the loop stops at the first failure. Copying the list or iterating backwards would also stop the indexing problem, but neither stops the repeated failure or the later readiness check, and neither makes sense once we have failed.

Near the top there is a similar double report. The else branch calls handlePreloadingResult(), then execution reaches if(!started), which can call it again. I return after the else-branch call. Tests should check that a failing preloader leads to one failure call, no exception, and no success, and that the no-preloading path reports once.